The global permission methods in BuilderPermissionManager can run at the same time on different request threads and share the cached globalPermissions map. Concurrent reads and updates can see a half-updated or inconsistent permission state. Permission checks, updates and reads of the global map must behave consistently under concurrent access.

hasGlobalPermission, setGlobalPermission and getGlobalPermissions all work on the shared globalPermissions HashMap. setGlobalPermission calls initData(), changes the map and then persists it with write(BANDANAKEY, globalPermissions). getGlobalPermissions calls initData() and returns the map. hasGlobalPermission probably reads the same map too. HashMap is not thread-safe, and initData() may lazily fill or reload the field. Two threads can interleave, so one thread reads during a write, or both run initialisation at once. The simplest fix that matches this code is to make these three public methods synchronized on the manager instance. That serialises init, read, mutate and write without a new lock object or a change to the map type. A ConcurrentHashMap would not cover the initData-then-update sequence as one atomic step.

One edge case remains. getGlobalPermissions still hands out the live map, so callers that iterate it outside the lock can still race, and I should check who uses that return value. setGlobalPermission now calls hasGlobalPermission from inside the lock. That is fine because Java monitors are reentrant. I also need to check the other methods that touch globalPermissions or initData, such as the ones that delegate to hasGlobalPermission, and make sure none takes a different lock in an order that could deadlock. A test should run parallel setGlobalPermission and hasGlobalPermission calls and assert there are no exceptions and the final state is consistent.